The bundle-loading code names its variables in ways that mislead readers. In the method that builds a bundle from a byte array, the raw bytes are called `bnd` and the resulting bundle object `bnd2`, while nearby methods such as loadBundleAttrsFromXML use `bnd` for the bundle object itself. The metadata loader also calls its bundle `bnd2` for no clear reason. The same names mean different things from one method to the next, and that makes the code easy to misread when maintaining it. The names should be consistent, so that the bundle is always `bnd` and its raw data is clearly labelled. Behaviour must not change.

Right now loadBundleFromByteArray takes a byte[] parameter named `bnd` and creates a BundleImpl named `bnd2`. It passes both to loadBundleMetaData, then sets the bundle size from `bnd.length`, stores `bnd` as the bundle data, and stamps the registration and last-accessed dates. loadBundleMetaData already calls its byte array `bndData`, but its BundleImpl parameter is `bnd2`. Elsewhere in the same class, loadBundleAttrsFromXML takes a BundleImpl called `bnd`. So in one place `bnd` is raw bytes and in the next it is a bundle object. A reader skimming `bnd.length` next to `bnd2.setBundleData(bnd)` has to stop and work out which is which.

Nothing is broken at runtime. The problem is purely about readability. The "2" suffix suggests a second copy of something, but there is only one bundle. Since `bndData` already exists as the name for the byte array in loadBundleMetaData, the obvious fix is to use that name in loadBundleFromByteArray too, and to give the BundleImpl the plain name `bnd` in both methods. That matches the convention the attribute and resource loaders already follow.

I considered a longer name such as `bundle` instead. But `bnd` is what the surrounding methods use, and renaming those as well would spread the change with no benefit. Reusing the existing names keeps the vocabulary uniform across the class with the fewest edits. I also thought about leaving the parameter as `bnd` and only renaming `bnd2`. That would still leave `bnd` meaning bytes in one method and a bundle in the next, which is the confusion I want to remove.

The one thing to watch is the order of the rename inside loadBundleFromByteArray. The byte array parameter has to become `bndData` before the local BundleImpl can take the name `bnd`, or the two names collide. Every use must then be switched correctly: the size comes from `bndData.length`, the data passed to setBundleData is `bndData`, and the call becomes loadBundleMetaData(bndData, bnd). Swapping those by mistake would still compile in some spots only if types happened to line up, which they don't here. The compiler should therefore catch a slip, but I'll still review each call. In loadBundleMetaData I also need to check that no local variable or field called `bnd` already exists, so the renamed parameter does not shadow or clash with anything. Every `bnd2` in the method has to be converted: the defaults for name, version and type, the system-bundle type flag, the manifest ID, the JXE type and VM, the name and version checks, and the calls to parseManifest, loadBundleAttrsFromXML, loadBundleResourcesFromXML and parseJxeMF.

While tidying names, BundleList has a similar case. A vector named `bVec2` collects the sorted bundles before being returned. Naming it `sortedBundles` says what it holds, and it fits with this cleanup. It is a local rename with no effect on callers.

Since this is a pure rename, any existing tests around bundle loading should pass unchanged. If I add a check, it should pin down that loading a bundle from a byte array still reports a bundle size equal to the array length. It should also confirm that the stored bundle data is that same array, that the last-accessed date equals the registration date, and that the name and version resolved from the manifest and IVEATTRS.XML are what they were before.